The test classes each carry their own copy of the helper that lets game time pass until a condition holds, and the copies have drifted apart in their time limits. The shared test base should offer this waiting once, so every test waits the same way.

Today FeaturesTest defines its own Until(BooleanSupplier): it steps game time in 20 ms calls to Wait and asserts the elapsed time stays under 60000, so a stuck condition fails within a minute. RaceTest has a near-identical copy whose bound is 90000. Both rely on Wait from AppTest, so the helper belongs in AppTest beside Wait. I am moving it there rather than extracting a static utility, because it needs the instance's Wait and every caller already extends AppTest.

In this file I delete the local Until and the now unused BooleanSupplier import. The java.lang.reflect.Field import stays, since it is probably still used elsewhere in the class. AppTest then needs the BooleanSupplier import and a static import of assertTrue. The shared version keeps the one-minute bound. RaceTest drops its own copy too, so its waits tighten from 90000 to 60000, and I need to check that the race flows still finish within a minute. The existing FeaturesTest and RaceTest cases should pass unchanged, which shows the shared helper behaves like the copies it replaces.